The mobile number input screen on the sign-in flow is out of step with the rest of the login screens. It builds its three dialogs (app conflict, info and service unavailable) with a different dialog class, reports leaving the screen to analytics through its own call, and checks connectivity with a different helper than the splash screen and live chat do. Other sign-in screens now share one set of analytics, dialog and network helpers. This screen should use the same ones, with its dialog texts, buttons and screen name unchanged, so the login flow compiles and behaves consistently.

Right now the fragment holds appConflictDialog, unavailableDialog and infoDialog as MessageDialog instances. It builds them with ids 2, 1 and 3, passing a message, button labels, a cancelable flag and either the fragment or null as the listener. onPause calls Analytics.trackScreenExit with "FrgMobileVerificationNumberInput". The background task's doInBackground returns false early when NetworkUtils.isInternetReachable() fails. Elsewhere the pause hooks in OtpVerificationFragment, ScrSplash and ScrWalkThrough all now call endScreen, and connectivity checks go through NetworkUtils.isNetworkConnected. This screen is the odd one out.

I plan to keep the changes small and mechanical. I switch the field type and the three constructions to ConfirmDialog with the same argument lists, so ids, strings (open_app_cap, dlg_btn_ok, msg_utter_availability_for_robi) and cancelable flags stay as they are. I also replace trackScreenExit with endScreen using the same screen name, and swap the reachability check for isNetworkConnected. I would rather not wrap the old names in adapters, because the other screens have already moved to the shared names and a second path would only drift again. I still need to check that ConfirmDialog accepts the same constructor shapes, including the shorter one-button form used for infoDialog. I also need to check that the listener interface this fragment implements is the one ConfirmDialog calls back into, since the fragment passes itself. The imports need updating too.

One real concern is meaning. isInternetReachable may have probed actual reachability, while isNetworkConnected probably reflects link state only. On a connected but captive network, the task might now go ahead and fail later instead of returning false up front. I should confirm how the later request handles that. A test should pin down that onPause ends the screen under "FrgMobileVerificationNumberInput" and that each dialog still shows with its id and texts. It should also check that doInBackground returns false when there is no connection.